In the order list, orders in state "1" or "7" start a refund request as soon as their row is drawn, rather than when the user taps the refund button. When the user confirms the refund, the server is sent the wrong value. When the refund check fails, the user is told nothing. The refund should run only on a tap, carry the correct data, and show the server's message when it is refused.

In getView, the branch for state "1" or "7" calls recycledialog directly. Every time a row is bound, including on scroll and view recycling, the adapter hits the server for the refund check and may open a dialog, and the recycle button has no listener. The other branches wrap their action in viewhoder.recycle.setOnClickListener, so I'll do the same here and call recycledialog from onClick. The call uses position and list, which the inner class can capture the same way the sibling branches already do.

Inside recycledialog, the confirm handler calls returnMoneyTicket(pos, orderId, startTime). The refund endpoint probably expects the order's mark, the value already sent as the "mark" parameter in the preceding check, so I'll pass mark there. mark then has to be declared final to be used from the anonymous listener. I'll leave startTime as a parameter, since it may still be used elsewhere in the method. The failure branch currently calls responseBody.getCode() and throws the result away. It should toast responseBody.getMsg() so the user knows why the refund was refused.

A test should confirm that binding a row in state "1" or "7" makes no request, and that tapping the button makes exactly one. It should check that the refund call carries mark. It should also check that a non-success response shows the server message.